Screen and density helpers are spread across two overlapping utility classes. Both convert dp to pixels, and one of them also answers device questions such as whether the screen is a tablet. Callers pick one or the other more or less at random, so it is hard to know where a helper lives or which version is correct. I want one clear home for dimension conversion and another for device facts, with every caller moved over. Layouts, column counts and header limits must behave exactly as they do now.

This dialog fragment uses both old helpers. ScreenUtils.isTablet picks a span count of 4 instead of 2 for the recommend grid. DisplayUtils.dpToPx(220f), rounded to an int, is subtracted from the display height to cap how far the recommend header translates up with the list. Other callers use ScreenUtils.dpToPx for dialog heights and DisplayUtils.dpToPx for margins and button sizes. So the same conversion exists twice under different owners. I am splitting by concern: pixel and dp math goes in DimensionUtils, and device facts like isTablet, isLargeScreen and the device id go in DeviceUtils. I prefer that to just folding one class into the other, because a "screen" class that also answers tablet questions is what blurred the line in the first place.

The risky part is the two old dpToPx versions, which may not agree. Here the result gets roundToInt, so it is a float. The daily-task dialog adds results and assigns them straight to a window height, so I need to confirm that the DimensionUtils signature, or an overload, fits both uses without silently changing rounding. I also need to check whether the old isTablet used the same smallest-width test of at least 600 dp. If it did not, the grid column count could shift on some devices.

Beyond this file, ActionRunnable, the daily-task dialog, the paging adapter and any other importers need updating. The ResourceResolver callers moving to ResourceLookup should probably be swept in the same pass. Tests should pin that a 2000 px screen at density 3 still caps the header at 1340 px. They should also pin that a 600 dp smallest width yields four columns and anything narrower yields two.